The permission launcher in EditZikrFragment is built from a contract class with an opaque name, `b_2`, so anyone reading the recording setup cannot tell what it does. The contract type should carry a descriptive name and live in a sensible package. The fragment's behaviour should not change.

Right now the fragment constructs `new b_2(0)` and passes it with a `ResultCallback(4, this)` to `registerForActivityResult`, which produces `permissionLauncher`. The contract's role is to request the permission the voice recording needs and hand back the result. Its name says nothing about that, and the `b` package gives no hint either. I plan to rename the class to `ResultContract` and move it into a `contract` package. I am keeping the integer constructor argument as it is, because the value 0 probably selects a mode inside the class. Altering that argument would turn a rename into a behaviour change.

The class itself also has to be moved and renamed, and every other place that uses `b_2` needs to be updated. Those call sites may pass other mode values, so I need to check each one. A test should confirm that the fragment still registers the launcher with the same contract mode and the same callback. It should also confirm that granting or denying the permission still reaches `ResultCallback` exactly as it did before.